Scrolling in our custom vertical grids (collection grid, program guide, modular home pages) uses the stock Leanback smooth-scroll behaviour, which does not fit these screens. These grids should accept tuned smooth-scroll settings so that D-pad navigation on TV feels consistent.

CollectionGridView currently extends VerticalGridView and adds only its own child-selection and card-clipping handling. Nothing in it lets the grid's layout manager pick up custom smooth-scroll parameters, so it scrolls with whatever Leanback does by default. The same holds for ProgramGuideGridView and ModularPageView. Judging from its package, the shared mechanism seems to be a SmoothScrollTuning interface placed in androidx.leanback.widget, probably so it can reach package-level grid internals. My plan is for each of these grids to implement that interface rather than duplicate tuning logic in every class.

I could add a common base class instead, but ModularPageView already extends FadingEdgeVerticalGridView. An interface avoids changing any inheritance chain. I still need to check whether the interface has default methods or whether each grid must provide values, and how the layout manager picks them up. A test should confirm that a CollectionGridView is recognised as SmoothScrollTuning and that scrolling uses the tuned parameters instead of the defaults.